In the avatar list adapter, each bind of a row reads a view-registry map from the core view helper into a local variable and never uses it. This is dead code in both the selected and unselected branches and clutters the binding logic. Please clean it up without changing how rows look or behave.

When a row is bound, the adapter compares position with selection. In the selected branch it takes the root LinearLayout from the binding, fetches the "selected" string, sets the state description through androidx.core.view.j0 with tag_state_description, and updates the border. The unselected branch clears the state description with null and resets the border to defaultBorderColor. Both branches also assign androidx.core.view.z0.a to a local WeakHashMap named viewMap, and nothing reads it. The j0 call does not take it as an argument.

I plan to delete those two assignments and touch nothing else. Reading a static field this way probably has no side effect beyond possibly triggering class initialization of z0, and the j0 path likely touches it anyway, but that still needs a look. If the WeakHashMap import has no other users in the file, it goes as well. Tests should confirm that the state description is still set to the selected string on the chosen row and cleared on the others, and that border colors do not change.